When the app returns from the background to the splash screen, the splash screen sets up its routing observers again. A screen such as the intro can then open a second time. Coming back from the background should open no screen again, and the express-service reset should still happen on every start.

At present onStart calls viewModel.init() when the network is connected. It then registers the observers: updateToken, showMainActivity, showUpdateScreen, showLanguageScreen and showLiveChat. Last, it resets the express service with setExpressService(false). onStart runs again every time the activity comes back from the background, so each return adds another set of observers to the same LiveData. If a value is already held, the new observer probably receives it straight away. That would explain the routing screen being started again.

I will move the five observer registrations into onCreate, after the fullscreen flags, so they are registered only once per activity instance. The network-gated init() and the express-service reset stay in onStart, because the reset is meant to happen on every start. The registration order still does not matter. The test should launch the splash, confirm that IntroActivity starts, send the app to the background and bring it back, and then check that nothing further is started.